The rule that turns a picture URL into its cached file location is written out separately in the news adapter, the event adapter and the download task. If one copy changes, the adapters would look for images in the wrong place. The mapping should live in one place so that readers and the writer always agree.

Today NewsAdapter builds the file name by hand: it takes the part of getPicto_url() after the last '/' and prepends DownloadPictureTask.IMAGE_CACHE_FOLDER, then passes that to Drawable.createFromPath. EventAdapter does the same, and DownloadPictureTask derives the target File by the same rule when it saves the download. Nothing ties the three together except copy-paste. Any change to how files are named, such as keeping more of the URL to avoid collisions, would have to be made in all three places, or the adapters would quietly get null drawables.

I'll add a static helper on DownloadPictureTask that returns the cache path for a URL. The download code and both adapters will call it. The helper belongs on the task because that class owns the folder constant and is the one that writes the files. Behaviour does not change. A missing file still yields a null drawable, which clears the image view, and a URL with no '/' still maps to the whole string. The helper will throw on a null URL, as the inline code did in the adapters. A small test should check that the helper returns the folder plus the last segment, and that the path the task writes to equals the path the adapters read.